When overlays are configured, the hard-light blend mode shows up in the overlay tool with the label "Darken". Users end up with two buttons named Darken and can't tell which one is hard light. Each blend mode should show its own correct name.

In OverlayClass, each configured BlendMode maps to a BlendModeItem built from a string resource and the mode's native value. The HARDLIGHT branch passes the native hard-light mode correctly but reuses the DARKEN label resource, pesdk_overlay_button_blendModeDarken. This is a copy-paste slip. The behaviour is right and only the label is wrong. The fix is to point that branch at pesdk_overlay_button_blendModeHardLight. I should confirm that resource exists in the overlay UI module. I'm not reworking the `when` into a lookup table, because it is the natural place for this mapping and the other branches look correct.

A test should apply an OverlayClass with every BlendMode value and check three things. The blendModeList natives should match the enum order. The HARDLIGHT entry should carry the hard-light label and not the Darken one. All labels should be distinct, which also guards the other branches against the same slip.